The vendor and HomeAdvisor selection screens name their selection states inconsistently, which makes shared handling confusing. Also, restoring previously selected vendors on the vendor list screen probably replaces the shown vendor list instead of marking the saved selections. Both should behave and read consistently.

In VendorListActivity the selection callback switches on VendorListAdapter.SelectionState with IS_SELECTED and IS_UN_SELECTED. HomeAdvisorActivity uses its own SelectionState with Selected and NotSelected. I want one naming scheme, SELECTED and UNSELECTED, in every adapter enum and every `when` over them. That means renaming the enum constants in the adapters and updating all call sites. The compiler will catch any I miss. Since these `when` branches are exhaustive over the enum, each one should still cover both states.

The second fix is in the restore path. The comment says the adapter shares this list instance with selectedVendors, so later addVendor and removeVendor calls show up in the adapter. But the code assigns updatedList to vendorListRecyclerAdapter.vendors, which is probably the displayed list, not the selection. I will assign it to the adapter's selectedVendors, then call notifyDataSetChanged and updateConfirmButton as now. A test should restore a saved selection, check that the full vendor list stays visible with those items marked, and check that a later toggle updates both the adapter and the confirm button.